The Configuration class passes bare numeric message IDs to the logger. This happens when it reports a missing configuration parameter, a non-numeric value, and a fallback to a default. Literals like 401805, 401806, 401881 and 401925 say nothing about which message they select. They are hard to search for and easy to mistype, and they drift out of step with the message resource definitions that the rest of the server refers to by name. These calls should use the project's shared named message constants, so the intent is readable and the IDs stay consistent with the central message definitions. Logging and exception behaviour must not change.

Configuration reads values from a Properties object through getValue and getValueOrDefault. getValue throws an FMEServerException built from logger_.getMessage(401805, ...) when a key is absent. The integer getter wraps a NumberFormatException into an exception using 401806, with the key and the raw property value as arguments. The default-returning long and int getters catch parse failures and warn with 401925, passing the key, the raw value and the default. getValueOrDefault warns with 401881 when a key is missing and withWarning is true. None of these numbers explains itself, so anyone reading a catch block has to look the ID up elsewhere to learn what the user will see.

The fix is to replace each literal with a named constant from the shared internal constants interface in the messages package. That interface is probably where the server already keeps its resource IDs. I want names that describe the situation: a missing parameter, a missing parameter with a default used, a non-numeric value, and a non-numeric value with a default used. I could declare private static finals inside Configuration, but that would create a second local source of truth for IDs that belong to the central message catalogue. Referencing the shared interface keeps one definition per message. That means importing IFMEServerInternalConstants into this file.

Before relying on the constants, I still need to check that the interface defines kResConfigParamMissing, kResConfigParamNumericValue, kResConfigParamMissingUsingDefault and kResConfigParamNumericValueUsingDefault. Each must map to the same integer the literal used, which is 401805, 401806, 401881 and 401925 respectively. If any is missing or mapped differently, it has to be added or corrected there. Otherwise the change silently swaps which message text is logged. The argument arrays stay exactly as they are, so the placeholder counts in each message are unaffected.

Since behaviour should be identical, a test should pin down the observable text. A missing required key should produce an FMEServerException whose message names the key. A non-numeric value for an int key should produce the numeric-value error containing both the key and the raw value. The default-returning long and int getters should return the default on bad input and on missing input, and emit a warning on bad input always and on missing input only when the with-warning path is taken. Comparing the messages against the resource entries confirms each constant resolves to the intended ID.